The voiceChatRoomWidget protobuf message class calls the protobuf lite runtime through short, unclear names such as ByteString.a, input.y(), input.j() and output.b(...). Its parse loop also declares the field 6 sub-builder as a type that does not exist. As a result the class is hard to read and check against its wire format, and it does not line up with the runtime's real API. Each call should use the runtime's proper named method, and field 6 should use the gameEmotion builder, so the class compiles and reads and writes every field correctly.

This class parses, serializes and sizes seven fields. Field 1 is widgetId, an int64. Fields 2, 3 and 4 are width, height and maxHeightRate, all floats. Field 5 is position, an int32. Field 6 is animation, a gameEmotion message. Field 7 is action, a string stored as bytes. Some runtime calls already use real names: writeFloat, the float size computations and CodedOutputStream.newInstance. Everything else goes through single-letter methods whose meaning I can only work out from how they are used. The field 6 case also declares its sub-builder as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder, which does not resolve to any type. That type should be LZGamePtlbuf$gameEmotion.Builder, because animation_ is a gameEmotion and toBuilder() on it returns that builder.

I map each call by its role and confirm the mapping against the wire types in the tags. Tag 8 is varint, so it becomes readInt64. Tags 21, 29 and 37 are wire type 5, so they become readFloat. Tag 40 becomes readInt32 and tag 58 becomes readBytes. The loop reads tags with readTag. The setup uses ByteString.EMPTY and ByteString.newOutput. The finally block calls flush and then toByteString, so unknownFields is still assigned even when parsing fails. On the write side the calls are writeInt64, writeInt32, writeMessage and writeBytes. The matching size calls are computeInt64Size, computeInt32Size, computeMessageSize and computeBytesSize. In both getAction paths the action string is read with toStringUtf8 and checked with isValidUtf8.

One call needs extra care: output.b(unknownFields). The same letter b also means writeInt64 and writeMessage when it takes a field number, so it would be easy to map it to writeBytes. That would be wrong. Unknown fields already carry their own tags, so writeBytes would wrap them in another tag and length. The size method adds unknownFields.size() as a raw length, which shows the intent, so the call must be writeRawBytes. The writeTo and getSerializedSize methods must agree field by field. Otherwise the memoized size will differ from the number of bytes actually written.

I am choosing the runtime's named API over a thin local wrapper that keeps the letter names. A wrapper would hide the wire format behind a second layer of unclear names, and it would have to be repeated in every message class. The sibling classes clearly need the same work. voiceChatRoom, RequestLiveTradeRecords and SyncAddedFriend use the same letter calls for readTag, readInt64, readBytes, readMessage and mergeFrom. Some also use a lettered builder type or a lettered extension registry parameter. I still need to check whether this class's field 6 merge and its builder use any remaining letter calls.

Several edge cases matter. When field 6 appears more than once, the later copy must merge into the earlier one rather than replace it. Bytes in action that are not valid UTF-8 must still be returned as a string, but must not be cached in place of the raw bytes. Unknown fields must survive a parse followed by a re-serialize unchanged. The default instance must still start with empty unknown fields.

A test should cover the following:
- A round trip of a fully populated widget compares equal, and getSerializedSize matches the length of the output.
- Input containing an unknown tag is written back byte for byte.
- Two field 6 payloads in one input merge together.
- Invalid UTF-8 in action keeps getActionBytes unchanged.
- The float fields keep their exact values after a round trip.